Several replies that the Java side hands back to the native diagnostic layer report the wrong length. When a data-stream show or refresh screen (both the generic and the VW variant) already has an answer, the reply byte is written but the two length bytes keep whatever they held before. A text answer of length zero skips the usual clamping. The configuration reply for paths and language code miscounts its size by one byte and breaks for paths with non-ASCII characters. Every reply should report a length that matches the bytes actually written, so the native side reads the right data.

In the data-stream handlers, when `ActivityState.enabled` is set and the current activity is `DataStreamShowActivity`, `DataStreamRefreshActivity`, `VWDataStreamShowActivity` or `VWDataStreamRefreshActivity`, the code copies `ActivityState.buffer[0]` into `Buf[4]` and breaks. The comments even say the length bytes "stay untouched". So `Buf[0]` and `Buf[1]` keep stale contents from whatever went through the buffer before, and the caller reads an arbitrary length. The fix is to write `iRet` into `Buf[0..1]` in all four early-exit branches, high byte first, the same way the other replies in this file do. Nothing in these branches shows what `iRet` holds at that point, so I still need to confirm that before each break. I am writing the bytes from `iRet` rather than a literal so the value the method returns and the value reported in the header cannot drift apart.

In the text-answer path, a length of `0xffff` becomes 6. Any other value passes through `fitLength` only when `length > 0`. A zero length therefore skips `fitLength` and its offset-7 handling, which keeps the terminating zero at `Buf[length + 6]` in range. A zero length should be treated like any other non-sentinel value, so I am making that branch an unconditional `else`. `fitLength` then handles zero the same way it handles other values. I should still check that `fitLength` copes with a zero source length.

Case 100 builds a reply from `autodiagBackupDir`, `vehicleListPath` and `languageCodeOverride`. Each size is taken from `String.length()`, which counts chars, while the copy loops run over the arrays from `getBytes()`. For any multi-byte character the byte array is longer than the char count, so the path is cut short and the length fields written into the reply are wrong. Measuring with `getBytes().length` makes the counts, the copy loops and the length fields agree. Calling `getBytes()` twice is a bit wasteful. Reusing the arrays that are already computed would be cleaner, but keeping the change to the length expressions keeps it small. The language code length goes into a single byte, so a code longer than 255 bytes would still wrap. That limit is not new and no realistic language code reaches it.

The total for case 100 is also wrong. The layout is four header bytes, then the value 2 at `Buf[4]`, the one-byte language-code length, and the code. Six bytes come before the code, not seven, so the constant in the `iRet` formula becomes 6. With that, the reported length equals the index after the last byte of the backup directory, as long as the length prefixes for the vehicle-list path and the backup directory take two bytes each, as the `+ 2` terms suggest.

Tests should check the following. In each enabled data-stream branch, `Buf[0..1]` equal the returned length even when the buffer was filled with junk beforehand. A zero-length text answer comes back clamped and zero-terminated. Case 100, given a non-ASCII path, copies every byte, and its header length equals the number of bytes written.